The split-image view's looping line animation has two problems. Its infinite animator is never stopped, so it keeps running and invalidating after the view leaves the window, and each new start can stack another animator on top of the old one. The image scaling also jumps visibly when the line turns around. The animation should stop when the view is detached and resume when it is reattached. Only one animation should ever drive the view. The left and right image scales should change smoothly, with no snap at the turnaround point.

Right now startLineAnimation builds a ValueAnimator from sideMargin to width - sideMargin with repeatCount INFINITE, starts it, and then drops the reference. Its existing caller, probably a size-change callback, can run more than once. Each call leaves the earlier animator running. Nothing cancels any of them when the view is detached, so they keep calling invalidate() on a view that is off screen and keep the view reachable. I'll keep the current animator in a nullable field. startLineAnimation will cancel whatever is already in that field before it creates a new one, and will store the new one after it starts. onDetachedFromWindow cancels the animator and clears the field. onAttachedToWindow restarts the animation only when width > 0 and nothing is running. That guard matters because on first attach the view may not be measured yet, and the size-change path will start the animation then. A reattach to a window that already has a size needs the restart.

The scale glitch sits in the non-first branch of the update listener. The first branch moves scaleLeft from 1.1 down to 1.0 as progress goes up, so it ends at 1.0. The other branch uses 1.0f + 0.1f * progress. If progress is still near 1 when direction flips, which is probably the case since the line is at the far edge, scaleLeft snaps straight back to 1.1, and scaleRight has the mirror jump. Using (1f - progress) in that branch starts each scale where the previous leg ended and moves it back toward the other limit. I'm not changing the branch condition or the separate boundary listener added after start.

A test should check four things. After detach, the animator is cancelled and the field is null. Reattaching a view that already has a width starts exactly one animator. Repeated size changes leave a single running animator. On both sides of the turnaround, scaleLeft and scaleRight stay continuous and within 1.0 to 1.1.